Several deep links in the app do nothing useful today. The router's handler chain has the about-me, coupon, debug, member, schedule and "sixteenth" handlers commented out, each with a note saying the screen it opens is not in the build yet. Those screens are now part of the build, so links for them should open them instead of falling through to the fallback handling. Users following these links from campaigns, notifications or the web expect to land on the right screen. The handlers that still lack screens should stay disabled for now.

The Router constructor builds a list of UriChain handlers in a fixed order and then calls linkHandlers(), probably to wire each one to the next so a URI walks down the list until one claims it. Right now the list skips ScheduleUriChain, MemberUriChain, CouponChain, AboutMeChain, SixteenthUriChain and DebugChain. Their imports are commented out too, each marked as pending because its target screen was missing from the build. Any URI meant for those screens therefore reaches a later handler, probably UnknownChain, and the user does not get the intended destination.

Those six screens now ship. So the fix is to restore the imports and the handlers.add calls exactly where the comments already sit. I want to keep the existing order rather than append them at the end or regroup them. Order in a chain of responsibility decides who wins when two handlers could both match. The commented lines record the intended slots: ScheduleUriChain after ChannelChain, MemberUriChain after LoginUriChain, CouponChain before CampaignChain, AboutMeChain and SixteenthUriChain before InstructionUriChain, and DebugChain after ConfigChain. Re-enabling them in place preserves what the original author meant. DetailUriChain, SearchUriChain, PurchaseUriChain, MsiteUriChain, BookmarkChain and FavoriteUriChain stay commented out, because I am not claiming their screens exist.

The main edge case is overlap. A handler that is switched back on may match a URI that some later handler has been catching all along. For example, CouponChain now sits ahead of CampaignChain, and SixteenthUriChain sits ahead of InstructionUriChain and RateAppUriChain. I need to check each restored handler's matching rule against its neighbours so that no existing link quietly changes destination. DebugChain also needs a look: it may need to be limited to debug builds. If it already gates itself, nothing more is needed here. Otherwise I should make sure release builds do not expose a debug screen through a link.

Other files are involved as well. The screens these handlers launch must be registered in the manifest and compiled into the module. The chain classes themselves must compile against the current UriChain contract, since they have been dormant. I should confirm both before relying on the router change.

Tests should pin down a few things. A representative URI for each of the six restored handlers should be claimed by that handler and start the expected screen. A URI for a handler that is still disabled should still reach the fallback. URIs that previously went to CampaignChain, InstructionUriChain, ConfigChain and the other active handlers should keep resolving to the same place. A test asserting the exact handler order would also catch accidental reordering later.